Every Robolectric UI test class needs the same per-test handling of its screens, but today each class leaves that to chance. A test can therefore be affected by another test's state, or leave nothing useful behind when it fails. Each screen-driven test class, including the education jobs tests, should get this consistently and automatically, so results don't depend on test order.

Right now EducationJobsTest, like StartAppTest, MoneyTest, CrimeTest, BankTest and the other Robolectric classes, has only @Test methods and, in some classes, @Before or @After hooks. Nothing wraps each test with shared per-test handling of the activities and screens it drives. The helpers in App, such as App.screen and App.waitUntil, are plain functions with no lifecycle, so there is nowhere to hang setup or teardown around every test. I am adding a JUnit rule, App.Screens(), exposed through @get:Rule so JUnit finds the getter. A rule beats copying @Before and @After blocks into every class: the logic lives in one place next to the other App helpers.

The rest of the work is mechanical. Every test class gets the org.junit.Rule import and the same one-line field, and that includes OutsourcingRulesTest even though it is mostly repository-level. Where a class already uses @After, as MoneyTest does, I should check how that hook and the rule's teardown are ordered. The existing tests, unchanged, should pass under the rule in any order.